Several activities compare server responses against a bare 200 and compute a calendar event's end time with a bare 3600000. The intent shows only in a nearby comment, if there is one, and the same magic numbers are repeated across files. I want these literals replaced with named platform constants, so the code states its meaning directly and behaves exactly as it does today.

In the reservation review activity, the calendar intent sets EXTRA_EVENT_END_TIME to the begin time plus 3600000. A comment has to explain that this is one hour. The delete callback checks status.getCode()==200 before calling setResult(RESULT_OK). The payment and medical report search activities make the same check against 200, and one of them also requires that the response contains "http". These are plain readability problems. Android already has DateUtils.HOUR_IN_MILLIS and the JDK has HttpURLConnection.HTTP_OK, so I will use those rather than define private constants in each activity. They are standard, they need no new code, and both have the same value as the literal they replace. Behaviour cannot change.

I will add the two imports to the review activity and the HttpURLConnection import to the two search activities, then swap each literal in place. The surrounding conditions stay untouched, including the extra null and "http" checks on the payment response and the rule that only HTTP 200 counts as success. Other 200 comparisons may exist elsewhere in the project and still need a search. A test would only need to confirm that the calendar end time is begin plus one hour and that a 200 status still leads to RESULT_OK while any other code does not. Since the values are identical, a build and a quick manual check should be enough.